Catch-up (past TV) is not wired up yet: the day menu, the catch-up list and the player have no shared helpers to show a day readably, to show a program's time and length, or to build the recorded stream link for a past program on a channel. Users should be able to pick a day, see readable entries, and play a past show.

The shared helpers here offer only `DateUtils.format`, which turns milliseconds into a date string by pattern, plus logging and file helpers. The catch-up code needs more. The day menu keys each day as yyyyMMdd, so I add a top-level `formatDate` that parses with `Locale.US` and shows "EEE, MMM d" in the default locale. If parsing fails, it returns the raw string instead of throwing. A `Catchup`'s `start` and `end` look like seconds, so I multiply by 1000 before formatting and divide by 60 for minutes. `duration` renders that as "N min", and `formatTime` gives the list a clearly named wrapper around `format`.

The stream link puts the server URL, "timeshift", the user's credentials, the length in minutes, the start as "yyyy-MM-dd:HH-mm" and the channel id with ".ts" together. I build it from `User` and `Server`, not from stored strings, so it follows the profile. When `end <= start` it returns null, and callers must handle that instead of playing a zero or negative window. The start is formatted in the device's time zone; whether the server expects that still needs a look. Tests should cover the URL's exact shape, null for an empty or inverted span, the minute count, and `formatDate`'s fallback on bad input.